The article list no longer compiles against the updated list framework. Its base class now exposes comparators as a property, adapter click handling is a settable property, and item entities have renamed distance fields. The article list should build again and still open an article's detail on tap.

ArticleListFragment still overrides getPossibleComparators() as a function. It copies SimpleItem with distance and numberDistance, and it registers taps through setOnViewClicked on the ItemAutoNotifyAdapter. The shared list framework has moved to Kotlin properties. Sibling fragments such as PlaceListFragment, PoiFragment and EventListFragment now override possibleComparators as a val with a getter, call copy with distanceFromUser and numberDistanceFromUser, and assign adapter.onViewClicked. This fragment has to follow the same shape or it won't compile against AbstractItemListFragment<SimpleItem>.

I'll keep SimpleItem.comparators as the comparators source, since PlaceListFragment reads it as a property too. I'll make possibleComparators a computed getter and not a stored val, which matches the siblings. The click lambda should still call startWithItemId with ArticleDetailActivity and the item's id. The call uses positional arguments, so the renamed parameters seen in EventListFragment probably don't affect it. Because this class is open, any subclasses probably still use the old names and need a look. A test should check that copyWithNewDistance fills in both distance fields and that a tap starts the article detail with the right id.